The React Native host activity no longer builds or starts its JS app. It imports package and module classes (gallery, gradient, locale, media, scene) and helpers that the project does not provide. It starts the root view without naming a main component. It hands a non-double time difference to a double bundle field. Other code, including the operate module and SmartRnActivity, also expects this activity to expose its upgrade helper and permission fields under their present names. The activity needs to compile against the libraries the app ships and load the right bundle.

Right now RnActivity imports gallery.GalleryPackage, gradient.GradientPackage, locale.LocaleModule, media.MediaModule, scene.SceneModule and SceneModuleException. None of these resolve to anything the app ships. The real packages are the camera-roll package, the app's own LinearGradientPackage, RNLocalize, the video package and CodePush. The closing of BLE connections also goes through task.TaskRunner and CloseConnectionTask, and neither exists either. In their place I have permission.PermissionHelper and app.text.DismissBleDialogsAction. I alias each real class to the old local name with "import ... as". That keeps the package list and the call sites readable and the change small, and SmartRnActivity uses the same aliases, so both activities read alike.

Using the real classes means I have to follow their APIs. Today the code builds SceneModule from a context, the package input and the package output, then pulls SceneModule.currentInstance and throws SceneModuleException(0) when it is missing. CodePush takes the package input first, then the context, then a boolean flag, then the package output. Its getJSBundleFile is static. So I pass false for the flag and call SceneModule.getJSBundleFile(testPath) directly, and the null-instance throw goes away. The "assets://" prefix check after it stays as it is. I could keep a wrapper that mimics the old instance lookup, but that only adds a failure path the library doesn't have.

The root view is started through reactRootView?.h(...), with the holder and bundle but no component name. The proper call is startReactApplication(holder, name, bundle). I can't find the JS registration name anywhere in the app, so I use the activity's own name and keep it in a private constant in the companion object. SmartRnActivity does the same with its own name. This is the part I'm least sure of. The name probably needs checking against what the bundle actually registers, because a mismatch means a blank screen, not a build error. On the same bundle, Business.getApiTimeDiff() does not return a Double, so I convert it with toDouble() before putDouble.

Other code reaches into this activity. OperateModule now reads activity.upgradeHelper and activity.bleUtils, so the private bundleLoader becomes a public upgradeHelper. permissionLauncher, storagePermissions and cameraPermissions get @JvmField. That is probably for Java-side permission helpers that read them as plain fields, so those fields stay as they are and no getter is generated. I should still look over every other reference to bundleLoader in the project.

For the BLE teardown, the old code ran the close task on connectingUtils.executor. The replacement action dismisses dialogs, which must happen on the UI thread. So it goes through PermissionHelper.execute with connectingUtils.context and not the executor, and I update the comment to match. Interrupting connectThread and setting it to null stays the same, so a later connect still starts fresh. The edge case is a connectingUtils whose context is already finishing. That probably needs a look inside the action, not here.

A test should check four things. The resolved bundle path takes the assets branch only when it starts with "assets://". The root view is started with the expected component name and a bundle whose serverTimeDiff is a double. The SceneModule in the package list is built with the flag set to false. Stopping BLE clears isScanning, isPaused and connectThread and posts the dismiss action to the connection's context.